On the female "Me" page, when the chat-growing item sits at or below the bottom of the screen, the guide shown for it ends up in the wrong place. The page should scroll just enough to bring the item fully into view, and the guide should line up with where the item actually lands.

Today I take the item's on-screen top from location[1] and compute marginBottom as decorViewHeight minus that top minus chatGrowingItemHeight. When that is zero or negative, I call mScrollView?.scrollTo(0, abs(marginBottom) + chatGrowingItemHeight) and set marginBottom to abs(marginBottom) + chatGrowingItemHeight. Both parts are wrong. scrollTo sets an absolute offset, so if the scroll view is already scrolled it can move too little or even back up. The margin is also off. Moving the content up by abs(marginBottom) + chatGrowingItemHeight leaves a gap of exactly chatGrowingItemHeight below the item, not the scroll distance. In the comment's own example, the page scrolls 250 and the margin ends up 150, not 250.

So I switch to scrollBy with the same distance and set marginBottom to chatGrowingItemHeight. I also fix the comment. I prefer a relative scroll to working out a target offset from the current scrollY, because it is simpler and fits how the distance is already computed. A test should scroll the view partway first, then check that the item ends up fully visible with the guide margin equal to the item height. It should also cover the case where marginBottom is exactly zero.